Null checks and equality comparisons in the `o` package go through a project-local helper, `NullChecks`, instead of the Kotlin runtime's standard intrinsics. Across classes its call names are inconsistent: `checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual`, and `checkStringNotEmpty`, which is even applied to an `Intent`. Readers cannot tell what each call rejects or throws. The icon-lookup code in `Modifier` and the sibling classes should use the same null-check and equality helpers that the Kotlin runtime provides. Fail-fast checks should stay in the same places, and icon filtering and URL matching should behave exactly as before.

`Modifier` builds its set of icon ids by reflecting over the fields of `R.drawable`. It keeps names that begin with "icn_" or "icon_", looks at a "_line" suffix, and then narrows to the "icn_navigation_" or "icon_navigation_" prefixes. Every `getDeclaredFields()` result and every `field.getName()` is passed through `NullChecks.checkNotNullExpressionValue`. The `IconScope` parameters are guarded with `NullChecks.checkNotNullParameter` in the id-membership method and in `isIconUrl`. `isIconUrl` lowercases the host with `Locale.ROOT`, takes the last two dot-separated labels and compares them to ["assets", "example"] with `NullChecks.areEqual`. Only then does it apply the pattern to the full URL.

The problem is not in this logic. It is in the helper underneath it. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin runtime is clearly on the classpath here, since `Result`, `ResultKt`, `Regex` and `StringsKt` are all used. Across the package the helper's surface has drifted, so the same intent is spelled several ways and the failure behaviour is hard to reason about. I want one vocabulary: the runtime's own `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I prefer switching every call site to `Intrinsics` over two alternatives. One is tidying `NullChecks`. That would keep a bespoke copy of runtime code alive and still leave readers guessing. The other is deleting the checks outright. That would change where a null surfaces, turning an early, labelled failure into a later one deeper in the reflection or string code. Moving each check one-for-one keeps the fail-fast points exactly where they are. In both methods that take `scope`, a null `IconScope` is rejected before the icon-id lookup or any URL handling.

The import needs care. `Modifier` lives in package `o`, the same package as `NullChecks`. Removing the explicit import therefore does not by itself stop `NullChecks` from resolving, so I have to touch every reference in the file, not just the import line. For the host comparison, `Intrinsics.areEqual` is a null-safe `equals`. List equality is element-wise, so the `takeLast(..., 2)` result compared against `listOf("assets", "example")` keeps its meaning. "static.assets.example" still passes the host test and "assets.example.com" still fails it. `url` itself is nullable and handled by an explicit null branch, so it gets no check, as now.

The sibling classes move in the same pass so the package ends up consistent: `ImmutableListAdapter`, `PackageLookup`, `Packet`, `ImpressionData` and `PrimitiveDescriptor`. In `ImpressionData` the class comment says "NullChecks" where it means equality, so that wording gets fixed too. `ImmutableListAdapter` still calls `NullChecks.checkStringNotEmpty` on the request URL. Whether `NullChecks` can be removed entirely, and which other files still reference it, needs a look before anyone deletes it.

Tests should pin the behaviour that must not move:
- The icon id set contains only drawables matching the prefix and suffix rules above.
- `isIconUrl` returns false for a null URL and for hosts whose last two labels are not "assets" and "example". For a matching host, the full-URL pattern still decides the result.
- Passing a null `IconScope` to either entry point fails immediately with a null-pointer error.
- The equality-based `equals` methods in the other classes still treat equal and unequal fields the same way, including a null `key` in `ImpressionData`.